When someone opens a session's details and its embedded video is showing, the video keeps playing after they leave the screen, and closing the screen does not release the player. Leaving the details screen should pause the video, and closing the screen should shut the player down fully. Otherwise audio keeps playing in the background and resources stay in use.

The details test builds `EventDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the `ActivityController` it cannot move the screen through pause, stop and destroy. It already checks the title, the "Hall A" location and that tapping the track starts `ScheduleActivity` with the tracks extra. The cause of the problem is probably in the activity itself. It embeds the video view, likely a WebView that loads the `VIDEO_URL` embed, and it never passes its own lifecycle on to that view. Leaving the screen does not pause playback, and finishing it does not destroy the view. The activity has to call the view's pause when it pauses, resume when it comes back, and destroy when it is destroyed. That code lives outside this test and still needs a look.

In the test I keep the controller from `setup()` and take the activity from it. At the end of the existing scenario I call `controller.pause()` and assert that the shadow of `video` reports `wasOnPauseCalled()`. Then I run `stop().destroy()` and assert `wasDestroyCalled()`. Pause is checked apart from destroy so that a fix which only tears the view down on close does not pass. The calls go in the real lifecycle order so the activity is never destroyed while it is still resumed.